The party room tests drive the screens by calling performClick on views looked up by resource id. That fires the click listener even when the control is hidden, has no size, or carries a different label from the one a user would see. So a broken layout or a wrong button text can slip through while the tests stay green. The room flow should be exercised the way a person would use it: tap controls that are actually on screen, and where a label exists, find the control by its visible words ("Go live", "Say hi", "Confirm"). That way the tests fail when the screen is wrong.

Right now the room test creates a room, toggles the mic, sends a chat message, opens a seat's mini card, kicks a guest, and has a viewer take a seat. Every step calls performClick directly on a view. Some come from findViewById, some from Rooms.find by id, and some from Rooms.seat. performClick does not care whether the view is laid out, visible or enabled in a way a user could reach. It tests the wiring of the listeners, not the screen. The kick confirmation is worse: it reaches into the AudienceListDialog for R.id.confirm and clicks it even before the dialog has finished laying out.

The other room tests already use Gifting helpers. Gifting.shownText finds a text that is really on screen, so I want to route every tap through those helpers too. Where the control has a label the user reads, I use Gifting.tapWord on a root view with the text: "Go live" on the host's decor view, "Say hi" for the chat entry, and "Confirm" in the kick dialog. That checks the wording and the visibility at once. Icon-only controls have no words to match, so they go through Gifting.tapShown, which should refuse a view that isn't shown. These are the mic button, the seat views, the image_more_option on the mini card, and the kick entry found by its StateHolder tag code. I keep id lookups for the EditTexts, because setting text is not a tap.

The confirm dialog needs care. A tap by visible text only works once the text is shown and measured. So I first wait until Gifting.shownText(confirm, "Confirm") is non-null and has a width greater than 0, and only then tap the word. That avoids a race with layout that performClick used to hide. The chat and leave helpers in Rooms (sendRoomMessage, createRoom, leaveRoom, the avatar tap in createRoomForm) have to move the same way. Otherwise the test would still click hidden views through them. I'll apply the same change to the event, PK, music and share tests so the suite is consistent.

The assertions stay the same. The room title is "Mara's place", the mic state flips on both the model and the seat, "Hello everyone" appears in the message list, 1004 is kicked and the seat is cleared, and 1001 takes seat 2. The tests should now also pin down that each of these controls is visible, and where it has a label, that the label reads as expected.